Losing a level and pressing space to retry leaks GPU resources. Each lost level and its end screen leave managed textures and shader programs behind, so repeated retries keep adding more. Retrying should return the resource counts to where they were before the level started.

In GameScreen.dispose, only the local batch, the fighters, the player and the obstacles are released. The ring sprite's texture, renderer, shapeRenderer, font, the batch inherited from AbstractScreen (super.batch) and the world are never disposed. EndScreen.dispose frees only its sprite's texture and keeps its font and batch. The SpriteBatch instances and ShapeRenderer probably each own a shader program, and fonts own textures, so every retry cycle leaves managed objects behind. The fix is to have each screen's dispose release everything it creates, including the shadowing super.batch, rather than relying on a central cleanup elsewhere. It is worth checking that nothing is disposed twice and that nothing disposed is shared with the next screen.

In the existing loss test, I record Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms right after the level screen is set. Then I type a space on the end screen and assert both counts match those values again. That pins down that the retry frees everything the lost level and its end screen held.